The shared view model behind the main screens names several members after things they don't hold. One boolean flow is labelled as a background "busy" state, but it really tracks whether the user is in video multi-select mode. A list flow and its setter are called "folders", but they carry the videos the user has selected. The local map in the folder-counting query has a generic name that hides what it holds. Anyone wiring up the video list screens is misled by these names. Please rename them to match what they hold, with no change in behaviour.

Today `MainShareViewModel` exposes `busy`, a `StateFlow<Boolean>` backed by `_busy` and starting at false, with `setBusy` documented as setting "the busy state for background tasks". It also has `folders`, a `SharedFlow<List<*>>` fed by `setFolders`, documented as emitting "the folder list". As far as I can tell from how the video list screens use them, the boolean actually means video selection mode is on, and the list is the current video selection. Folders already have their own flow, `songFolders`, so the name `folders` overlaps with it and reads as if it held the same kind of data. In the folder query, `tempList` is a `HashMap<String, Int?>` that maps each parent directory path to how many audio files it contains.

I'm going to rename these rather than add new members next to them. Keeping `busy` and adding a separate selection flag would leave two booleans where only one is ever driven. I'll rename `_busy`/`busy`/`setBusy` to `_selectionMode`/`selectionMode`/`setSelectionMode`, and `_folders`/`folders`/`setFolders` to `_videoSelection`/`videoSelection`/`setVideoSelection`. The KDoc and field comments get rewritten to match. `tempList` becomes `folderCounts`. The types and flow kinds stay exactly as they are: a `MutableStateFlow(false)` for the mode, a `MutableSharedFlow<List<*>>` with default settings for the selection, and emission still inside `viewModelScope.launch`. Because the selection flow has no replay, a collector that subscribes late still misses earlier selections, just as it does now. The counting loop and its filtering are untouched apart from the variable name.

The renames are public, so every collector of `busy` or `folders` and every caller of `setBusy` or `setFolders` must be updated in the same pass. That probably means the video list container and its child fragments, and possibly screens that collect the selection. I still need to search the project for these names, including any layout bindings or test fakes, so nothing is left pointing at the old ones. I'll also check that no other class has a member called `selectionMode` or `videoSelection` that could cause confusion.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. `selectionMode` should start false and read true after `setSelectionMode(true)` once the coroutine runs. A collector subscribed to `videoSelection` should receive the exact list passed to `setVideoSelection`. The folder query should still produce the same titles and per-folder counts for a fixed set of audio paths, with order not asserted beyond the leading "all" entry.